The per-thread CPU figures in the jerk report are wrong: each thread's user and system time is read one field early from its stat line, so the "Top thread in my process" percentages are off. The CPU data the report consumes is also being reorganised into a before/after usage summary with per-process and per-thread tick counts. The report should keep printing the same "Top N" sections, now showing correct thread shares from that summary.

The reporter takes the first 15 entries of the process list and the thread list and prints each one's share. For a process, it divides user plus system time by a total and prints a percentage when that total is positive; otherwise it prints the raw sum with "(*)". For a thread, it divides by the process's CPU time cast to double. The thread numbers are wrong because the parser reads a thread's utime and stime at values[11] and [12]. A thread's stat line has the same layout as a process line, so they belong at 12 and 13, and the length check has to become at least 14. The report's format strings and arithmetic are fine. Only the names it reads change: the lists become `processes` and `threads`, and the fields become `userTicks` and `systemTicks`. The new names say these are clock ticks, whether raw utime/stime or differences between two snapshots, which `userTime` did not make clear.

I keep taking the first 15 in list order rather than sorting here. The usage summary is meant to hold its entries busiest first, so ordering is the producer's job; I still need to check that the producer really sorts. Tests should pin down three things. A thread stat line must yield utime and stime from positions 12 and 13, and a line with only 13 values must be rejected. A thread with 25 ticks out of 100 must print "25.00%". An empty list must print "Top 0 process".